In the photo slot loading flow, the thumbnail-preparation step replies success as soon as the preview shot is placed. It does not wait for the slot's own thumbnail to be loaded and set. The real thumbnail should replace the preview reliably, and the stage should report completion only once that is done.

Today shouldPrepareThumbnail updates the view data and gets or creates the thumbnail drawable. It updates the rendering status for PREPARE_THUMBNAIL and sets an alternative (preview) thumbnail if needed. It then calls trySetThumbnailWhenTransitionEnd and immediately calls reply.success() and replied(). So the state machine moves past PREPARE_THUMBNAIL before the slot's own thumbnail is actually in place. The preview shot is only meant to stand in until the real one arrives.

I'll hand the tail of this step to a ThumbnailReplyLambda built with this proxy and the reply, and invoke it within the current scope. It becomes responsible for loading and setting the real thumbnail, and presumably it replies once that is done. I prefer this to stacking more inline callbacks, because the reply logic becomes reusable and keeps success tied to the actual thumbnail. I'll add a comment to make the preview's role clear.

I still need to check that the lambda covers what trySetThumbnailWhenTransitionEnd did around transitions. It must call success/replied exactly once, also on failure or cancellation. A test should confirm that the reply fires only after the real thumbnail is set, and only once.